The search history click handler in the city picker still calls the keyboard helper by its old class name, while the base library now provides the helper under the plural name. The travel module should build against that library, and tapping a history entry should still hide the keyboard and fill in the search box.

SearchHistoryClickListener takes the keyword from the tapped view's tag, hides the soft keyboard for activity.binding.searchBar.searchEdit, and puts the keyword into that field. Its only link to the base library is the import and call of KeyboardUtil.hideKeyboard. The library helper is now KeyboardUtils, which has hideKeyboard(View). That method returns early for a null view, otherwise hides the window's soft input and clears focus. So switching the import and the call is enough, and behaviour stays the same.

I could call the alias hideSoftInput instead. But SelectCityActivity uses hideKeyboard in its checked-change and touch listeners, and this listener should match it. That activity also needs its other renames: BR in place of BR2, onPreventDoubleClick, and llRight. The other modules still need a look for anything that uses the old name. A useful test is to tap a history item and check that the keyboard closes, the search field loses focus, and its text equals the tag.